The StringCallback handlers in MyPublishActivity name their parameters confusingly. The body string arrives as `response` and the HTTP response object as `response2`, even though the latter's type is itself `Response`. Anyone reading the callbacks has to stop and work out which is which. We want these handlers to use the same clear naming as the other activities being tidied (for example the wallet callback in MyPrizeActivity): the body string and the response object get distinct, obvious names. Behaviour must stay exactly as it is.

Three anonymous StringCallback overrides in MyPublishActivity all declare onSuccess(String response, Call call, Response response2). These are the publish list fetch, the typed list fetch that sends controlType, and the delete request that sends the video's ID. Each one logs the string with a prefix and passes it to JsonUtils.parseJson, into VideolistBean in the first two and StateBean in the third. Because the String is called `response` and the okhttp Response is `response2`, the parameter named after the type is not the object of that type. That misleads anyone who later wants to read headers or status from the real Response.

I'll rename the String parameter to `s` and give the name `response` to the Response parameter, matching the convention used in MyPrizeActivity's getMyWallet callback. I'm renaming rather than picking a new, more descriptive pair like `body` and `httpResponse` because the codebase is converging on `s`/`response`. Only the signature and the uses of the string inside each callback change: the log call and the parseJson call. The flag checks, showContent, videoList.addAll and the "删除成功" toast stay as they are. I need to watch the delete callback, which sits deeply nested inside other anonymous classes. Any outer variable called `s` or `response` would be shadowed there, so I should check its enclosing scopes before finishing.

This is a rename confined to each callback, so there is no new behaviour to test. Compiling proves the signatures still override StringCallback.onSuccess. A quick manual check that the list loads and a delete still shows the toast confirms the parsed string is the same one as before.